CouponRepository has several helpers that all inflate a custom action bar title view and return it: inflateActionBarView, inflateActionBarTitle, inflateHeader and inflateCustomTitle. Activities call whichever one they happen to pick, so readers cannot tell whether they differ. We want one helper for this, used by every screen, so action bar titles are set up the same way everywhere.

In this activity, onCreate gets a LayoutInflater and calls CouponRepository.inflateActionBarView with actionbar_title_layout, a null parent, the support action bar and title_actionbar_activity. It casts the result to a TextView and sets the subject name on it. Other activities pass the same argument shape, an inflater, a layout, null, an action bar and a view id, to inflateActionBarTitle, inflateHeader or inflateCustomTitle. That probably means these are copies of one routine under different names, though I still need to check in CouponRepository that none of them behaves differently before I merge them.

I plan to keep one method, inflateTitle, with the same parameters and return type, and repoint every call site to it. Because the signature does not change, each call stays a one-word rename and the TextView cast works as before. The old helpers either go away or are left pointing at inflateTitle. Whichever I choose, a search needs to confirm no caller still uses an old name. For tests, each screen should still show its expected title text in the custom view with the given id.